The supplier list screen never shows any suppliers. Opening it fires a search request, but the answer is only written to the log and nothing reaches the list. The sort tabs (综合, 销量, 人气) do nothing, and pulling down to refresh does nothing either. The screen should show the suppliers from the search answer: logo, name, main categories and minimum purchase amount. Tapping a sort tab should reload the list in that order, and pulling down should reload it with current data. Right now the page is a dead end for anyone browsing suppliers.

Today SupplierListModel sends the SEARCH request with its nine string parameters and implements HttpConnectionCallBack, but onSuccess only logs the header and the body. It has no reference to a view and checks no state, so whatever comes back is thrown away. On the presenter side, getList builds a fresh model with every parameter null. onRefresh, sortAll, sortSales and sortMoods are empty, so nothing on the screen can trigger a reload or change the order.

The model needs a way back to the screen. The presenter already holds a SupplierListLoadingView in mView, and the activity's loadingData fills the adapter. So the simplest route is to pass that view into the model's constructor and call loadingData from onSuccess. That is better than adding another callback layer through the presenter. For parsing, I'll read the answer the way the supplier search result screen reads the same SEARCH response: only when header state is 0, parsed with JsonUtils into CommodityListEntity. Each SupplierBasicSchemaEntity from getSupplierList becomes a SupplierListItemModel. Logo maps to icon, name to name, mainCategs to category, and minBuyPrice to moq. I keep the log lines. A non-zero state still reports nothing to the view, and if the supplier list comes back null the loop would probably throw, so that is worth a look.

Other pieces have to move with this. The presenter keeps an order field set to "1", "3" or "5", matching the codes SearchSupplierPresenter sends. Each sort method sets it and calls getList, and getList passes it as the last argument. onRefresh calls getList. The activity registers the presenter as the refresh listener and calls refreshComplete after setting the list, so the pull indicator stops spinning.

A test should open the supplier list against the stub server and check that suppliers appear in the default order. Tapping 销量 should reorder them, and tapping 综合 should restore the original order. Finally, after a supplier's name is changed in the stub data, a pull-to-refresh should make the new name show up.